The dialog configs across the app pass arguments like title, message, subtitle, body, positiveText or cancelText to the shared alert dialog config, whose parameters are named differently, so they do not line up. I want one consistent set of parameter names that every config uses, and a way to fill a placeholder in a message string resource.

Right now AlertDialogConfig takes titleRes, messageRes, titleValue, messageValue, positiveButtonRes, negativeButtonRes and neutralButtonRes. The subclasses all pass something else, and each in its own style: body, subtitle, message, positiveString, positiveLocalizedStringId, cancelText/confirmText and more. None of these match the base. The one name they mostly agree on is title, so the base adopts title for the title resource. For the rest I pick explicit names: messageResId, positiveButtonTextResId and negativeButtonResId. The literal message becomes description, and neutralButtonRes and titleValue keep their names. Then every config (ResetExportSettings, ExportExit*, UserFeedback, LeavingRecording, DiscardChanges, ExportToForbiddenDirectory, AppSettings) gets rewritten against these names. DiscardChanges maps cancel to negative and confirm to positive. AppSettingsDialogConfig has to drop val from its title constructor parameter, probably because it would clash with the inherited title property. Other configs I haven't touched still need a look.

I also want an optional messageParameter at the end of the constructor, with a default, so existing callers are unaffected. AlertDialogFragment must then resolve the message itself. It calls getString(id, parameter) when a parameter is set and plain getString(id) otherwise. The description is still applied afterwards, so a literal message still overrides the resource. Tests should pin down three things: the formatted message with a parameter, the plain message without one, and description winning when both are set.